Several screens look up views with findViewById and wrap the result in explicit casts, some of them to AppCompat types that the code never needs. Static analysis flags these as redundant, and they clutter the code. The lookups should read cleanly, with no behaviour change, and without unused imports left behind.

In WebViewActivity the toolbar title is fetched from web_view_toolbar with findViewById and cast to AppCompatTextView, then stored in a TextView variable. The cast is narrower than the variable needs. Since findViewById is generic, the target type alone lets the compiler infer it, so I can drop the cast. I want the plain inferred form, not a cast to TextView, because that would just be another redundant cast. One side effect goes away: the AppCompatTextView cast would throw if the layout ever held a plain TextView under that id, and the inferred form will not. Once the cast is gone, the AppCompatTextView import in this file is unused and has to go. The CutPasteId suppression stays, since the repeated lookup pattern it covers is unchanged.

The same cleanup applies elsewhere. AboutAdapter has the same AppCompatTextView cast and import. SliderAdapter casts to AppCompatImageView and PhotoView, but it still uses AppCompatTextView, so only the AppCompatImageView import can be removed there. The snackbar TextView casts and the SwipeRefreshLayout casts across the fragments follow the same pattern. There is nothing new to test. A build plus a quick look at the web view toolbar title and a snackbar will confirm nothing regressed.